The take-recording test class repeats the same audio-capture block four times. Each copy hooks into the shadow audio track, reads the written bytes as little-endian floats and appends them to a list. Two copies keep every sample. The other two keep samples only while the fragment is recording. The copies are identical apart from that condition, which makes them tedious to read and easy to let drift apart. I want one shared way to capture played audio into a list under a given condition. Every test should still capture exactly the samples it does today, and every test should still remove its listener as it does now.

Four blocks in this class each build their own ShadowAudioTrack.OnAudioDataWrittenListener inline. Each one wraps the written byte array in a ByteBuffer, orders it LITTLE_ENDIAN, views it as a FloatBuffer, and loops, adding floats to a synchronized list. Each then registers the listener with ShadowAudioTrack.addAudioDataListener. The Play check and the editor check loop only on floats.hasRemaining(). The two recording checks loop on floats.hasRemaining() && fragment.isRecording(), so they stop adding samples as soon as recording ends, even partway through a buffer. Apart from that condition and the target list, the four bodies are character-for-character the same.

The need is plain duplication. Any later change to how samples are decoded, such as byte order or element type, would have to be made in four places, and a missed one would quietly skew a single test's waveform comparison. I want one private static helper that takes the destination list and a keep condition. It should build the listener, register it, and return it so the caller can still pass it to removeAudioDataListener in its existing try/finally or after its wait.

For the condition I'll take a java.util.function.BooleanSupplier. That fits both uses with no boxing. The recording tests pass fragment::isRecording, and the always-on ones pass () -> true. The loop keeps the order hasRemaining() && keep.getAsBoolean(), so the recording cases evaluate exactly as before. For the unconditional cases, the extra call that always returns true changes nothing about which floats land in the list. I'll write the supplier type fully qualified rather than add an import, because that keeps the change inside the lines it touches. The ByteBuffer, ByteOrder and FloatBuffer imports are still needed, since the helper uses them.

I considered two other shapes and rejected both. I could have the helper return the list as well as the listener. But the tests declare their lists separately and use them in wait predicates and assertions before and after, so returning two things would make the call sites awkward. I could also have the helper remove the listener itself, perhaps through an AutoCloseable. But the call sites differ here: one removes right after a MainLooperWait, and others remove in finally blocks. Restructuring that is beyond what this cleanup should do. Leaving the remove calls where they are keeps each test's lifetime handling visibly unchanged.

There are a few edge cases. The listener is invoked off the main thread, so the destination must stay the Collections.synchronizedList the tests already create. The helper adds to whatever list it is given and does no locking of its own. A fragment method reference is captured when the helper is called, and isRecording is re-read on every sample, just as the inline lambda did. The variable names player, listener and editor stay, so the later removal calls still compile untouched. I also need to put the new method and its doc comment somewhere tidy among the private helpers near touch, and check that the surrounding comments still sit with the methods they describe.

There is no production behaviour to test. The existing tests are the check: the Play capture, the two recording captures and the editor playback should produce the same sample counts and pass the same assertions as before. If any of them now waits forever on "a second of Play" or "a second of the take", that points to the keep condition being wired wrongly.